The idcs test for an untrusted client certificate passes on any IdcClientException, so a refused connection or unrelated protocol error looks like a successful refusal. It should pass only when the server actually rejects the certificate during the TLS handshake.

Today the untrusted-certificate case in IntradocClientTest catches IdcClientException and treats it as "refused". That is too broad. If nothing listens on the port, the resulting ConnectException is wrapped the same way, and the test still passes. I want to catch ProtocolException and inspect its cause. ProtocolException is probably already imported for the other cases, but that needs a check.

The rejection does not always look the same on the client side. Depending on timing, the client either reads the server's alert and gets an SSLHandshakeException, or it writes to a socket the server has already closed and gets a SocketException. Requiring only SSLHandshakeException would make the test flaky, so I accept both. ConnectException is itself a SocketException, so it must be excluded explicitly. Since && binds tighter than ||, the condition groups correctly without extra parentheses. I pass cause.toString() as the assertion message so an unexpected cause is visible. A null cause would raise an error rather than a clean failure, which is acceptable. The now-unused IdcClientException import goes, and SocketException, ConnectException and SSLHandshakeException are imported.